When converting a PCM background or foreground track to WAV fails, the conversion error is printed and otherwise ignored. The music screen carries on as if the WAV exists, so mixing goes ahead on a missing or broken file. Callers need to know the conversion failed so they can stop and tell the user.

Right now WavWriter.pcmToWav calls WavHeaderHelper.convertAudioFiles inside a try block. The catch prints the stack trace and the method returns void, so a failure is invisible to the caller. In AudioMusicActivity both PCM branches call it and then set bgWavConverted or ftWavConverted to true no matter what happened. From there the flow goes on to build the mp3 name and process the file. I could rethrow and make callers catch, but the activity only needs a yes or no. So the smallest useful change is to return true after a successful conversion and false from the catch. The stack trace is still printed.

At both call sites, a false result shows the toast "音频转换失败" and returns early, before the converted flag is set. If the background conversion fails, the foreground track is never attempted. Note that the channels argument is still unused, since the helper writes one channel. A test should check that a conversion exception gives false and that a normal run gives true.